The location-reported config screen picks its layout and its report-name preference key by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The screen should refer to its layout and key by name, so it stays correct across builds and is readable.

Right now ActivityConfigLocationReported returns the literal 2131492921 from getLayoutId. In onCreate it calls getString(2131755158) to get the key for findPreference, then casts the result to EditTextPreference. These integers are only valid for one particular generated R table. Any new or removed resource can shift them. The getString call could then return a different key, findPreference could return null or a preference of another type, and the cast or the setOnPreferenceChangeListener call would fail at runtime with no compile-time warning. I'm replacing them with R.layout.pref_locationreported and R.string.key_location_report_name, which needs the com.fenvolia.autolocation.R import. Symbolic references let aapt and the compiler catch missing or renamed resources.

The sibling config activities (GeofenceReported, GetInfo, ActivityReported) get the same treatment, so the package stays consistent. I need to confirm that both resource names exist and that the key names an EditTextPreference in that layout. A test should open the activity and check that reportNamePref is non-null and that the change listener still accepts any value, including an empty string.